Tapping a column header in the datatable widget does not reliably sort. Depending on where the table sits on the page, a tap lands on the wrong column or on none, so the `sort` event never reaches the script, or reaches it with the wrong column name. Header taps should sort the column under the finger wherever the widget is placed. The datatable also has no tests yet. Its sorting, cell colouring, row selection and pull-to-refresh (`top` event, `endRefreshTop()`) should be covered by tests that drive real touches through the window, so this kind of regression gets caught.

In DataTableWidget's header touch handling, each title view's bounds come from getGlobalVisibleRect. The loop then tests whether that rect contains event.getX() and event.getY(). The rect is in global, window-level coordinates. getX and getY are relative to the view receiving the event. The two only agree when that view sits at the top-left of the window. In a real page the table is usually further down, so the hit test is shifted, and taps match the wrong title or none. The existing rule still applies: column 0 isn't sortable, and a tap on it falls through and leaves i at columns.size().

The smallest fix is to compare like with like and use getRawX and getRawY, which are absolute as well. I could instead turn each rect into local coordinates with getLocationInWindow offsets, or switch to getHitRect. That means more arithmetic, and it depends on which view the listener hangs on. Raw coordinates drop into the existing comparison unchanged. One caveat I'm leaving open for now: raw coordinates are relative to the screen, while the global rect is relative to the window root. If a window doesn't start at the screen origin, they could still be offset, so that deserves a look later.

The earlier widget tests never caught this. They probably never dispatched touches through the window at real positions. For the datatable I want a tap helper that takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, the way a finger would. That exercises the coordinate handling for real. The widgets also need real, known sizes. So a small load wrapper serves a stylesheet, w/w.css, that makes the body fill the page and gives class w a width of 100% and a height of 300. The calendar and datalist tests switch from their inline heights of 600 and 150 to that class, so all three share one layout set by a stylesheet.

The datatable test builds a table with three columns (code, buy, sell) and a full style string. It seeds two rows: one with a title/detail pair in the code cell and signed buy/sell values, and one with plain strings. The sort, select and top listeners record into script variables.

Tapping the 买入价 header twice should give "buy|desc;buy|asc;", so the first tap sorts descending and the second flips it. The header text should then carry exactly one ImageSpan for the sort arrow. After appendData adds a JPY row, the +6.5 cell should be drawn in the positive colour 0xFF008000. Tapping the JPY row's parent view should report row index 2, which checks that appended rows are selectable and indexed after the first two.

Pull-to-refresh gets the last check. Starting near the top of listView1, the test sends ACTION_DOWN followed by ACTION_MOVE events every 30 pixels down to 300 pixels, then ACTION_UP. After that, tops should be 1 and the PullToRefreshListView should be refreshing. Calling t.endRefreshTop() and idling should leave it no longer refreshing. The idle calls between steps let animations and the posted sort work settle. Beyond the coordinate fix, nothing else in the widget needs to change.